The app module still builds its activity-scoped view models through Koin's Android `getViewModel` with the older `viewModelParameters`. Other modules already use the project's shared view-model resolution and message-source parameters. This module should resolve view models the same way, so instances are built consistently across the app.

Today the private `Context.resolveViewModel` finds the hosting activity with `ContextHelper.findActivity`, calls Koin's `getViewModel` with `viewModelParameters(this, null)` and casts the result to `T`. If that throws, for example when the context has no activity, it falls back to `GlobalContext.get().get` with the same parameters. The platform module already calls the shared `resolveViewModel` from `app.viewmodel.koin` with `createMessageSource(null)`. Keeping a second path through the Koin Android extension means the two modules can build view models differently.

I will keep the try/fallback structure and its comments. Only the call on the activity and the parameter source change, so both branches still pass identical parameters. Inside this `Context` extension, `createMessageSource(null)` probably binds to `this`, which matches `context.createMessageSource(null)` elsewhere. The shared helper is probably typed, so the `as T` cast can go. Its name matches this private function, but the three-argument call on the activity should resolve to the imported helper. That overload is worth checking. A test should pin two cases: a context with an activity gets the activity-scoped instance, and a context without one falls back to the root container. In both cases the view model should receive the message-source parameters.